The settings tab's share, more apps, feedback and privacy policy entries have to keep working once the app's link helper takes on its new shape, which the drawer uses too. Sharing should send the description plus the app's store page. Feedback should open an e-mail with the app's name as subject. If no app on the device can handle a link, the tap must not crash.

SettingsFragment sends four taps to AppLinks. The share tap, guarded by sharePending, calls share(activity, share description). The more-apps tap calls more(fragmentActivity), but only when the activity is non-null. Feedback calls feedback(activity, app name). Policy calls policy(hostActivity). AppLinks is now a small Java class whose entry points are shareApp, openMoreApps, sendFeedback and openPrivacyPolicy. Each of them goes through a private open that catches ActivityNotFoundException and only logs it. The old names probably no longer exist, so this fragment has to call the new ones.

The argument lists already match, so I only rename the four call sites. The Umeng labels, the sharePending guard and the null check on fragmentActivity stay as they are. I could add aliases under the old names instead, but two names for each action invites drift.

The drawer probably calls the same helper, so it needs a look as well. DEVELOPER_ID, FEEDBACK_EMAIL and PRIVACY_POLICY_URL are still placeholders and need filling in before release. A test should confirm that each settings row fires an intent of the expected action: a chooser wrapping ACTION_SEND for share, SENDTO with the app-name subject for feedback, and VIEW for more apps and policy. It should also check that a device with no handler does not throw.